NamedVersion still writes itself through a small set of local helpers: a separate parcel writer that needs a magic header value and hand-written size headers for its int and long fields, its own ToStringHelper, and its own creator class. The other parcelables it travels with, such as the response object that carries an array of features, are moving to the standard Play services safe-parcel API. NamedVersion should match them, using the same writer, base class, string helper and shared creator, so that parcels written and read across these types stay consistent and the byte layout is unchanged.

Today writeToParcel opens the object with ParcelWriter.beginObjectHeader(parcel, 20293) and writes name as field 1. It then writes a manual header of size 4 for field 2 followed by parcel.writeInt(defaultVersion). For field 3 it writes a manual header of size 8 and then parcel.writeLong(getVersion()). The sizes only work because each one has to match the primitive written after it by hand. toString builds its output with a local ToStringHelper, and CREATOR is a SafeParcelCreator with kind 14. The sibling parcelables and ParcelableResponse are moving to SafeParcelWriter and AbstractSafeParcelable from com.google.android.gms, so NamedVersion needs to move with them. Otherwise the response's typed array of features would mix two writer families.

I'll use SafeParcelWriter.writeString with writeNull false, writeInt for field 2 and writeLong for field 3. These produce the headers themselves, so the size-must-match comments go away. Field ids stay 1, 2 and 3, and field 3 still holds getVersion(), so a -1 versionCode is never written. Equals, hashCode and the class doc stay as they are. Objects.toStringHelper replaces the local helper, and it still adds "name" and "version". CREATOR becomes the shared app.appset ParcelCreator(14). When reading kind 14, it reads id 1 as a string, id 2 as an int and id 3 as a long. Unknown ids are skipped. I still need to check that NamedVersion's constructor takes the arguments in the order the creator passes them (number, version, text1). I also need to check how the old writeString treated a null name compared with writeNull false.

A test should build a NamedVersion and write it. It should then read it back through CREATOR and check that name, defaultVersion and the resolved version survive, and that equals holds. A second case should cover -1 versionCode and check that the resolved version, not -1, is what comes back. It is also worth round-tripping a ParcelableResponse that holds a features array.